Custom views such as RoundedCornerLayout read their XML attributes through hand-kept attribute arrays, for example ResourceIds.roundedCornerLayout, instead of the app's generated styleables. These copies can drift from the declared attributes. Attribute reading should rest on the declared styleables, so values set in layouts reliably reach the views.

RoundedCornerLayout.readAttributes obtains its TypedArray from ResourceIds.roundedCornerLayout and then reads positional indices. Index 2 is the corner radius and index 1 the border width, each falling back to a dp default converted to pixels. The comment ties those indices to the order of that hand-kept array. If the array does not match the declared attrs, the wrong values come back. I will switch to com.dorvoza.readawrite.R.styleable.RoundedCornerLayout so the generated array is the source of truth. I will keep the numeric indices rather than the generated index constants, to match the other views being migrated alongside it. I will update the comment to name the new array.

The risk is ordering. aapt sorts styleable entries, so I still need to confirm that the RoundedCornerLayout declare-styleable really places the radius at 2, the border width at 1, and the index-0 attribute where the code expects. The same migration applies to FixRatioImageView, FlowLayout.LayoutParams, RawBuyButton, LineIndicator, BannerWithIndicator and the other views. Once nothing references the old ResourceIds entries, those can probably go. A test should inflate the layout with explicit radius and border values and check that the view receives them. It should also check the defaults when those attributes are absent.